The code refers to resources through nested classes such as R.StringRes, R.LayoutRes and R.ColorRes. Those are not the standard generated resource classes, so the references probably do not resolve and the app will not compile. All resource references should use the standard R classes so the build works.

In PackageReplacedReceiver, when the app has been updated, it reads the previous version code from preferences with R.StringRes.pref_key_version_code, defaulting to -1. It logs that code, then stores the current one under the same key. The Android build generates R.string, R.layout, R.color and R.id. R.StringRes is probably not among them, so this file and others like it do not compile. The fix is to use R.string.pref_key_version_code for both the read and the write. The key is the same on both sides, so the stored value stays continuous across updates.

I am not adding an alias class named StringRes. Other files make the same kind of switch: VolumeInfo's volume data counter, ReviewDialog's strings, layouts and color, DownloadHelper's tmp dir key, and the error toasts in the history and create-user runnables. R.id usage is already correct. I still need to search the project for any other R.*Res references. A compile is the real check. A test could confirm that an update stores the new version code and that the previous value reads back on the next update.